Serializing a TopologicalObjectV2 wipes out the neighbour links on the live object. The custom writeObject nulls all eight neighbour lists in place, so after writing, the getters for top-left, top, right and the rest return null, and writing the object again sends null as well. Callers that serialize an object, for caching or transfer, and then keep using it lose its topology without any warning. The stream should still carry null for every neighbour list, with only the tags written with content, but the in-memory object must keep its neighbours unchanged after serialization.

Right now writeObject goes through the eight neighbour fields in a fixed order: top-left, top, top-right, left, right, bottom-left, bottom, bottom-right. For each one it sets the field to null if it is not null, then calls out.writeObject on it. The stream always gets null for each of the eight, which is what we want. The problem is that nothing puts the fields back, so the side effect stays on the live object. The class comment and the inline comment even describe this loss as expected behaviour.

The smallest fix is to keep each of the eight list references in a final local before anything is nulled, leave the existing null-and-write sequence alone, and then put all eight back once bottomRightObjects has been written and before the tag list is written. Because the sequence is untouched, the stream format stays the same: eight nulls followed by the tags, in the same order. Any reader that depends on that order keeps working. I could write null directly and not touch the fields at all, and that would be cleaner. But keeping the current sequence makes this change strictly about restoring the fields and leaves the wire layout obviously the same. One weak spot remains. If a write throws partway, the fields stay nulled. A try/finally would cover that, and I should weigh it, but the normal path is what matters here. Both the comments need rewording so they say the live object keeps its neighbours.

A test should build a concrete subclass, set non-null neighbour lists on all eight directions, serialize it, and check that every getter still returns the same list instances afterwards. It should also serialize the same object a second time. On reading back, all eight neighbour lists should be null and the tags should survive.